The VMR conference settings presenter still uses the old request plumbing. It relies on its own subscription group, the old preference store for the token, the old generic API service for the modify call, and the old success callback name. Other presenters and the conference model are moving to RxJava's standard subscription types and the new conference and preference utilities. This presenter should do the same, so that modifying a personal meeting room works with those services and pending requests are still cancelled when asked.

Today the presenter keeps a SubscriptionGroup. initSubscription creates it and cancelRequest calls unsubscribeAll on it. requestModifyVmrConference reads the wyzToken from PreferenceStore and sends the call through AppContext.apiService.modifyVmrConference, with an ApiSubscriber whose success hook is onSuccess. The rest of the codebase is moving away from these. The new password presenter already uses CompositeSubscription, PreferenceUtil, AppContext.conferenceService and an ApiSubscriber with onResponse/onFailure. This class has to line up with that or it stops matching the shared types.

I'm switching the field to rx's CompositeSubscription. For cancelRequest I'll call clear() and not unsubscribe(). clear drops the pending subscriptions but leaves the composite usable. unsubscribe would make every later add() be unsubscribed at once, so a request made after a cancel would quietly do nothing. The token lookup moves to PreferenceUtil.getInstance().getWyzToken(). The call moves to conferenceService.modifyVmrConf(roomPk, params), and the override becomes onResponse.

The body of the response handler should not change: progress hiding, logging and routing on error code. Any other overrides in this subscriber, such as an error hook, probably need renaming to match the ApiSubscriber contract, and I'll check those too. cancelRequest stays null-guarded, in case it runs before initSubscription. A test should confirm three things: cancelRequest before init does not throw, a request after cancelRequest still gets a response, and a successful modify turns the progress indicator off.